The view binding for the favorite-location saved screen looks up its search box and POI list through an opaque helper, `Utils.a`. Nobody reading it can tell what that helper does. The field lookups should plainly state that each view is required and must have the expected type, matching the rest of the codebase's bindings.

Right now the `FavSavedScreen_ViewBinding` constructor binds `poiSearchBox` and `recyclerView` with `Utils.a(source, id, description, Class)`. It binds `tooltipsAnchor` with `Utils.findRequiredView`. The four-argument call with a description string and a class fits ButterKnife's `findRequiredViewAsType`, which finds the view by id, fails with the description if it is missing, and casts it to the given type. I'll use that name so the intent is readable and matches `findRequiredView` next to it. The same cleanup is happening across the other binding classes, such as the wallet, history and ATM screens, so this file should follow that pattern instead of keeping the unclear name.

Behaviour should be unchanged. The ids, description strings and target types (`EditText`, `RecyclerView`) stay the same. `tooltipsAnchor` keeps its untyped lookup. I still need to check that `findRequiredViewAsType` really exists in the `Utils` class this project uses, with the same signature. A test should inflate the layout and check that both fields get the right types. It should also check that a missing id throws an error naming the field.